The sleep-after dialog has small bits of clutter in how it sets up and reads its hour and minute wheels: a minute list is copied and never used, a throwaway local holds the stored duration, and a needless int cast wraps the total. Tidy these up so the code reads cleanly, with no change in behaviour.

When the dialog sets up its wheels, it fills minuteList and then copies it into minuteList_h, which nothing reads. It reads SleepTimerManager's getDurationMinutes into a local, time, only to assign that straight to minute. Later, when a wheel changes, it computes hour * 60 + min and casts the result to int, even though both operands are already int. None of this changes behaviour. It just makes readers wonder whether the copy or the cast has a purpose. This cleanup goes with the renames and the Color.TRANSPARENT tidy in the sibling SleepTimerDialog.

My plan is to drop the unused copy, assign the duration straight to minute, and remove the cast. I keep the arithmetic and the enabled-state check exactly as they are. Existing behaviour should stay pinned. A stored 95 minutes still opens at hour position 1 and minute position 35. Wheels reading 02 and 15 still give 135, and setButton enables only when minute is above zero.